Several listener and adapter callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the tapped position and which is the row id. The callbacks should use meaningful parameter names, with no change in behaviour, so the click and gallery logic is easy to read and review.

In FlickrGalleryFragment, onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 twice. It looks up the FlickrPicture with mGrid.getAdapter().getItem(arg2), and it passes arg2 as the "start" extra when the picture has no children or more than one child. A reader has to work out that arg2 is the adapter position and not the id. I'm renaming the four parameters to parent, view, position and id, the names the listener interface documents. I'm updating both uses to position. The other parameters are not used in this method.

This is a rename only. The override signature types stay the same, so nothing else has to change in this method. The same cleanup applies to FlickrListFragment, GalleryFragment, the two pager adapters' isViewFromObject and MyInfoWindowAdapter.getInfoContents. Behaviour is unchanged. Any existing tests should still pass, checking that tapping a grid item opens the gallery at that position.